When a subject is printed with more than one copy, the activity keeps the merged multi-copy image as its working image. A second print then merges copies of an image that is already merged, so the printout repeats far too many times. The image used for previews and later prints should stay a single copy. Cancelling the settings dialog should also leave the settings text on screen up to date.

Right now the print branch assigns the result of BitmapUtil.mergeCopies(subjectBitmap, printCopies) straight back to subjectBitmap whenever printCopies is greater than 1. The field comment even says so: after a multi-copy print the field holds the merged image. Nothing resets it except the sticky event or a portrait render, so printing again merges the merged bitmap. That compounds the copies, and anything else that reads subjectBitmap probably sees the tall merged image instead of the subject. The fix is to merge into a local printBitmap that starts out as subjectBitmap. That local is used for the null check, PrinterManager.printBitmap and the getHeight/getWidth calls, and the field is never touched. I could also regenerate subjectBitmap after printing, but that means rerunning processing for no reason. For a single copy the local just aliases the field, so behaviour there stays the same. The field comment needs rewording to match.

Separately, the text_cancle branch of the dialog only dismisses it. I'll call updateSettingsText() before dismiss so the displayed settings match after a cancel.

A test should print twice with copies greater than 1 and check that each call merges from the same single-copy subjectBitmap.